Across the audio player, preferences are opened with a bare 0 for the mode, cache maps are built with a literal 1024, and the playlist load intent passes its zero max age as a cast literal. Readers have to know, or be told in comments, what these numbers mean. The code should state its intent directly so that each value explains itself, with no change in behaviour.

In the playlist manager, readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0), and the load intent puts (long)0 as EXTRA_MAX_AGE_IN_MILLISECS. The 0 mode is MODE_PRIVATE, and the only evidence of that is a comment in AudioCacheService's markNotFound. So I use Context.MODE_PRIVATE in both places and write 0L for the extra. The value and the type that reach the intent are unchanged, so the reader that fetches the long still sees 0.

AudioCacheService has the same kind of problem. It builds AudioCacheMap with a hardcoded 1024 in three places: the field initialiser, the re-creation when the map is null or EMPTY, and the load path. It also already has getDefaultCacheSize(), which returns 1024, with a Javadoc saying it merely matches those literals. I route all three through that method so the size has one source, and I reword the Javadoc so it no longer describes a coincidence. In markNotFound I switch to MODE_PRIVATE and drop the part of the comment that explains mode 0, but I keep the warning about apply() writing asynchronously. Nothing observable should change. A test only needs to pin that the load intent carries a long 0 max age, and that a newly created cache map has capacity getDefaultCacheSize().